ShadowStyle declares its optional fallback elevation with `androidx.annotation.Dimension`, which is an annotation and not a value type. Its equality check also runs the plain float radii through `Dimension.valueEquals`. This leaves the shadow style unclear and fragile to build against, because the elevation has no real unit value behind it. The elevation should be a Compose `Dp`, and the spread and blur radii should compare as the plain floats they are. Equality and hashing should stay consistent with each other, so shadow styles keep behaving correctly as keys and in change detection.

Right now `ShadowStyle` stores `color` and `offset` as longs and `spreadRadius` and `blurRadius` as floats. `fallbackElevation` is typed as `androidx.annotation.Dimension`, which is an annotation used to mark units on primitives. It is not something that carries an elevation. `equals` compares color through `ColorValue.valueEquals` and offset as a raw long. It then passes the two float radii to `Dimension.valueEquals` and the elevation to `CommonUtilsKt.objectsEqual`. `hashCode` reads `elevation.value`. All of this leans on members that make little sense on an annotation type. The intended unit is a density-independent elevation, so the field, the constructor parameter and the local in `hashCode` should all be Compose `Dp`. The hash then reads the value through `getValue()`.

The radii are plain floats, so I will compare them with `Float.compare(...) == 0` and not pull in a dimension helper at all. That treats NaN as equal to NaN and 0.0 as different from -0.0. This is consistent with hashing by bit pattern, but I should check that `ValueUtils.hashFloat` follows the same rule so that equal objects still hash alike. For the elevation I keep `objectsEqual`, which handles the nullable case. I am relying on `Dp` equality being value-based, so that `Float.hashCode(getValue())` agrees with it. The null branch still adds 0 to the hash. I will also update the comment in `equals` so it says the radii go through `Float.compare`.

Every caller of the constructor now has to pass a `Dp` or null, and that needs a sweep through the project. A test should check that two styles with equal fields, including a null elevation and an equal `Dp` elevation, are equal and hash the same. It should also check that styles differing only in spread, blur or elevation are not equal.